The secret report dialog still depends on the old device, device-data, config, sender and tools helpers. The rest of the fragments are moving off those helpers, and they are meant to be retired. Until this dialog moves as well, the old classes cannot be removed, and device lookup, stored values and SMS sending run through two parallel paths. The dialog should use the project's current helpers for each of these jobs. Nothing visible should change: the same ON/OFF SMS is sent for the active device, the same toast shows the result, and the stored "secret" state is read the same way.

Today the dialog's Init sets the app context on mshDevice, takes device_id from mConfig.getActiveDevice(), and loads the device through mDevice.getById. It then wires the two images to the OFF and ON handlers. Each handler calls mSender.Send with eMessage.SecretReport and "OFF" or "ON". On success it re-runs Init, and either way it shows the boolean result with Tools.ShowToast. Set reads the "secret" value through mDeviceData.getValue with a default of "off" and clears the image states.

The need is consolidation. The sibling fragments (security, relay, settings) are switching to Device, SettingsStore, ActiveDeviceStore, SmsSender and AlarmHelper. This dialog still imports the old classes, so it is one of the things keeping them alive. I am doing a one-for-one swap that keeps the same call shapes. SmsSender.Send takes the same context, device id, message and payload. SettingsStore.getValue takes the same key and default. AlarmHelper.ShowToast takes the same context and text. I could instead wrap the old helpers behind the new names or add adapters, but that leaves two paths in place and defeats the point. I also leave the rest of the fragment alone, including the mshDevice import and its setAppContext calls, because they are not part of this migration.

For edge cases, Device.getById may return null when no device is stored. That matters less here than in RelayFragment, because Init assigns the device and then does not use it. Still, I want the new lookup to behave like the old one and not throw. Set keeps its try block, so a failed read is handled the same way as before. The message type stays eMessage.SecretReport for both buttons; only the helper that sends it changes.

Once every fragment has moved, the old mDevice, mDeviceData, mConfig, mSender and Tools classes can probably be deleted, but I still need to search for remaining references first. A test should confirm three things: ON and OFF send SecretReport with "ON" and "OFF" for the active device id, the toast shows "true" or "false" to match the send result, and Set reads "secret" with a default of "off".